When a user submits a second homework video job while an earlier one is still uploading, the upload service gets confused. The new request overwrites the job being uploaded and resets its progress count, so the running batch can miscount finished videos, skip jobs or upload the wrong one. A failed upload can also leave the service stuck and never move on. Jobs submitted during an upload should queue behind it and run in order, each one counted on its own. An error should not stall the queue or leave stale video ids behind.

Today `onStartCommand` sets `finishedCount` to zero every time it runs. It also replaces `publicVideoInfo` and `uploadVideoInfos` with the new bundle's data before checking `uploading`. So a second start during an active batch resets the counter and swaps out the job the running upload callbacks still use. When a job completes, the code checks `publicVideoInfos.size() > finishedCount` and fetches `publicVideoInfos.get(finishedCount)`. That means one variable serves as both the per-job count of finished videos and the index of the next job. Those two only agree by accident, which explains the skipped or repeated jobs.

The root cause is that there is no separate position in the queue. I want a dedicated `jobIndex` field for which entry of `publicVideoInfos` is active, and I want `finishedCount` to mean only videos finished within the current job. In `onStartCommand` I'll parse the new job into a local and append it to the queue. Only when nothing is uploading will I set `uploading` to true, reset `finishedCount`, point `jobIndex` at the last entry, and make that job current. Setting `uploading` right there, not later, stops a quick second start from kicking off a parallel upload.

Both completion paths hold the same "more jobs pending" block, so both need identical edits. Each will advance `jobIndex`, compare it against the queue size, reset `finishedCount`, keep `uploading` true and load the next job. I'll leave the duplication as is rather than pull it into a helper, to keep this fix small. The existing else branches stay as they are, and I still need to check that they clear `uploading`, or no later batch can ever start.

The error handlers are empty today, so a failed request produces no callback and the batch never reaches its completion check. For the per-video subscriber, I'll forward the error into `onNext`. That probably lets the failed item count toward progress so the batch can finish. I still need to read what `onNext` does with a `Throwable` argument to confirm it doesn't crash or record a bogus id. In the other subscriber I'll clear `videoIdInfos` on error so partial ids from a failed attempt don't leak into the next job's submission.

Tests should cover several cases. Starting a second job mid-upload must not change the current job's data or its `finishedCount`. The second job must start only after the first completes, on either completion path. Three queued jobs must run in order with none skipped. A failed upload must still let the queue advance. After all jobs finish, a fresh start must begin a new batch.